The font class is cluttered with casts that do nothing: a char that is already a char gets cast to char, and the int returned by hashCode() gets cast to int. These clutter the code and trigger redundant-cast warnings. They should go, with the font's character lookup and drawing behaving exactly as before.

Both aFont constructors fill charhash by wrapping each charlist entry in a Character and storing the index at that character's hashCode(). The (char) cast on charlist[i] is probably redundant because charlist already holds chars; Character's constructor takes a char, so dropping the cast must still compile, and that check confirms the element type. Character.hashCode() already returns an int, the char's own value, so the (int) casts in the constructors and in both drawChar overloads add nothing. The indexes, the charhash.length bound check, the >=0 test and the space special case all stay the same.

I am keeping new Character(...) and the c field as they are. Switching to Character.valueOf, or indexing charhash directly by the char, would be a separate change. This is the same cleanup as the redundant int cast in Deck and the String casts on toString() in baccaratView. No behaviour changes, so existing rendering should show the same glyphs. A test could check that a known character in charlist still maps to its index and that an unknown one still reads -1.